The male-voice changer screen still uses the old helpers: a file copier in the old `rc` package, an audio playback task whose name is unclear, and the old save-voice call. The shared helpers have been renamed and reorganised, so this screen must move to them. Its behaviour should stay the same, and it should build against the rest of the app.

Today `saveAndOpenList` hands the file name and the sample rate, as a string, to `dataHelper.storeVoice`. It then records the voice in `voiceStorage` and opens `StorePhoneData`. `playAudioData` builds an `audioPlay` task typed `AsyncTask<Void, Void, Void>` and executes it, and the copier is imported from `rc`. The shared pieces now live elsewhere. The SQLite store exposes `insertRecording(name, type)`, where `type` is the rate as a decimal string. `FileCopier` moves to `fileutil`. The write tasks return `String`, like `PlayAudioTask`, which writes the whole buffer to an `AudioTrack` off the UI thread.

Keeping the old names as thin aliases would leave two ways of doing each thing, so I point this screen straight at the new ones. I still need to confirm three things: that `dataHelper` is declared as the new store type, that a male-voice write task exists with a matching constructor, and that the existing copier call sites match `copy(File, File)`. A test should check that saving adds one recording whose name and rate string match, and that playback still writes the full buffer off the main thread.